The topaz shovel code, along with other tool items, carries needless boxing and casting noise. It uses `new Integer(2)` for the tool-class value and `(float) (-3)` for the attack speed. These should read as plain literals that match the other tools, without changing behavior. `new Integer` is deprecated, and the mixed styles make the tool items harder to compare.

The anonymous ItemSpade subclass sets `field_185065_c` in its instance initializer, which runs after the ItemSpade constructor and so replaces the value the constructor set. Right now it writes `(float) (-3)`: an int literal, negated, then cast. Writing `-3f` gives the same float value directly. In `getToolClasses`, the code builds a raw HashMap, puts "spade" with `new Integer(2)`, and returns only `keySet()`. The value is thrown away, as the comment says. Autoboxing with `2` stores an equal Integer through `Integer.valueOf`, and only the key matters anyway. I keep the map and the raw type as they are, because this is only a literal cleanup and not a reshaping of the method.

The same two edits apply to the pickaxe file, the hoe file gets only the `new Integer(2)` edit, and the files that use `= - 3f` get the uniform spacing. The others probably still need a check for leftover instances. A test only needs to confirm that `getToolClasses` still returns the single class "spade" and that the field equals -3.0f after construction.